The title screen decides where the app goes next by assigning bare numbers to Global.scene: 4 to start a stage, 7 for settings, 11 to quit. Nothing in the code says what those numbers mean. The same pattern repeats in the other title screen and the result screen, so it is easy to send the player to the wrong scene without noticing. The daily-announcement check also stores today's date in a variable named "nu", which tells a reader nothing. I want these spots to read clearly, with no change in behaviour.

Right now the start button sets Global.scene to 4, the settings button sets it to 7, and both the Japanese and English quit dialogs set it to 11. Each then calls finish() so the dispatcher picks the next screen. A reader has to go and find the dispatcher to learn what any of these numbers means. The once-per-day announcement block declares "int nu" and parses today's yyyyMMdd date into it on a separate line. It compares that against the stored "Date" preference with a strict less-than, and writes it back only when it is larger. That logic is fine; only the naming hides what the value is.

I'll use named scene values on Global: STAGE for 4, SETTING for 7 and END for 11, plus TITLE for the result screen's 1. I'll also make sure those constants exist on Global with exactly those values. Redefining the numbers would silently change navigation. A separate enum would force the dispatcher and every comparison against the int to change, which is more than this cleanup needs. I'll rename "nu" to "today" and merge the declaration and the parse into one line. The condition and the putInt call stay otherwise the same. Title_PerfectActivity has the same block with "InputDate", so it gets the same rename. Its scene assignments, including the menu item that ends the app, move to the named values too, and so do ResultActiviti's title, restart and back-key paths. While I'm in these files I'll also tidy an unclear local name in ResultActiviti and the "hoge" log tag in MainActivity.

Behaviour must not change. A test should check that each button and dialog leaves Global.scene at the same integer as before. It should also check that the announcement plays only when the stored date is strictly earlier than today, and that afterwards the stored date equals today.